When reverse differences are built for an instance, only the first page of linked instances per association is captured. Any association with more links than the default page size loses the rest, and the query handle is left open. Several lookup failures (unknown resource, unknown association, query error) are logged and swallowed, so callers carry on as if nothing went wrong. Elsewhere, a missing sub-result makes the whole method return null and discards results already gathered. Reverse differences should cover every link, these failures should reach the caller as invalid requests, and a missing sub-result should not throw away earlier results.

While building the reverse difference, the code calls getAssociatedInstanceValues once per association and copies whatever PropertyValueDto entries come back into assocSpecList. The comment beside it says this relies on the default page size. When the first page is not the last one, the remaining linked instances never reach the reverse difference and the handle stays open. I want to keep the handle the call returns, typed as InstanceValuesHandleDto and treated as an InstanceValueRespDto, and keep asking for pages while isMoreToCome is true. Each later page comes from getNextInstanceValue(handle.getResponseHandle()). The final page cancels its own handle, so I do not have to close it myself. A larger page size would only move the limit, so looping is the right fix.

Some edge cases need care. If the first response is null, the loop never runs, just as the old null check did. A page whose PropertyValueDto array is null still has to respect isMoreToCome, so the null check goes inside the loop and is not its condition. Every page should get the same associationURI so the records line up.

In another method, the UnknownResource, UnknownAssociation and QueryError handlers log and call printStackTrace, then fall through. Callers are left with a partial or default result and no sign that anything failed. An InvalidRequestException handler sits next to them and already rethrows, so I'll wrap each of these in an InvalidRequestException that carries the same message. That matches the existing contract and should need no signature change, though I still need to check how callers handle it.

In the third place, a null record_subR inside the loop makes the method return null, which discards anything gathered so far. I'll break out of the loop so the code after it runs. I still need to confirm that this code returns the accumulated results as I expect.

Tests should cover three things. An association with more linked instances than the default page size should show up in full in the reverse difference. Each of the three lookup failures should reach the caller as InvalidRequestException. A null sub-result partway through should still return the records collected before it.